In the disruption filter's state setter and in the splash screen's intent handling, local variables have terse, cryptic names (dlt, i, b). These hide what the values are. They should be renamed to say what they hold, with no change in behaviour, so the preset-from-notification path is easier to read and maintain.

In DisruptionFilter.setDisruptionState, the local that collects the result is called dlt. It starts as OPEN_DISRUPTIONS. It stays open when type is null or equals "incident", becomes CLOSED_DISRUPTIONS for any other non-null type, and is then stored in disruptionState. The name only abbreviates the enum type, so I will call it state, since it holds the disruption state being chosen. The branching stays as it is. The redundant reassignment to OPEN_DISRUPTIONS in the "incident" branch also stays, because this is only a rename and I don't want to change the logic.

The caller in SplashActivity has the same problem: i for the launch intent and b for its extras bundle. I'll rename these to launchIntent and extras. The null check on the extras and the reads of "id" and "type" stay the same. Nothing here changes behaviour. A test should confirm that a null type or "incident" gives OPEN_DISRUPTIONS and that any other string gives CLOSED_DISRUPTIONS.